Callers across the app expect SettingsManager to offer a conventional getBoolean lookup and simple setters for byte and string values, as other helpers in the project do. SettingsManager also cannot be subclassed today. Both gaps should close without changing how any stored preference is read or written.

SettingsManager has a private constructor, so nothing can extend it, for example a test double or a specialised manager. Reads and writes go through names like getBoolean2, putByte and putString. Code that is being brought in line with the rest of the project probably calls the more common getBoolean, putValue and setValue names. Other helpers in this change, such as DialogUtils, BrokerInfo and TransactionService, gain forwarding aliases in the same way. Making the constructor protected opens the class to subclassing while still blocking direct construction from unrelated packages.

I'd rather add thin delegating methods than rename the existing ones. A rename would break every current caller. With aliases, both spellings hit the same storage path, so the default handling and the commit-based writes stay identical. A test should check that getBoolean returns the same result as getBoolean2 for both a stored key and a missing key. It should also check that putValue and setValue store values that putByte's and putString's readers then return.